The scan test helper can only follow a scan that opens another screen. When a frame's code leads to a toast (for example, text that is not a product) or makes the scanner close, the helper keeps polling and then fails with "opened nothing". Tests for these outcomes need the helper to return cleanly, reporting that no screen was opened, so the test can then check the toast or the finish.

Right now handFrame creates the surface, feeds the camera one frame of the QR, and then loops up to 100 times. Each pass idles the Launcher for 100 ms, checks getNextStartedActivity, and sleeps 50 ms. It only returns once an intent appears; otherwise it throws an AssertionError with the ShopServer log. The new scan-rules tests want to check what happens with plain text like "hello festival": the scanner shows the no-goods toast and finishes. Under the current helper that case always fails. I don't want a separate helper just for the toast path, because the frame-feeding and polling would be duplicated.

So the loop should also stop when scan.isFinishing() is true or when ShadowToast.getLatestToast() is non-null. It returns next, which can be null, and the javadoc should say so. The failure message changes to "led nowhere" because a silent scan is now the only way to fail. One edge case: a toast left over from earlier in the same test would end the loop early, so callers should check the specific toast text afterwards, for example with waitForToast. The test should assert null for text with no product, and an intent for a web address.